The download service checks network state through helpers that are being replaced by one shared set of connectivity checks. Downloads should resume and report failures under exactly the same WiFi, mobile-data and "allow 4G" rules used elsewhere, so the app behaves consistently.

The service now asks DeviceUtils.isNetworkConnected in two places. In onDownloadFailed, it drops the item from the DownloadManager list and toasts "下载失败!" only when the device is online. When resuming unfinished downloads, it proceeds if connected and either not on mobile (isMobileConnected) or AppPrefs allows 4G downloads. The shared utility now offers isNetworkAvailable, which requires a non-null active NetworkInfo that reports isConnected, and isMobileNetwork, which checks that the active network's type is TYPE_MOBILE. I am switching these calls over and keeping the conditions exactly as they are, so the service matches checkDownloadPermission and does not keep its own versions.

One edge case: if ConnectivityManager is null, both helpers return false. The service then treats the device as offline and leaves queued items alone. isMobileNetwork does not check connection state on its own, but here it only runs after the availability check passes. Other callers of the old names probably need the same update, so I still need to look for them. Tests should cover these cases:
- offline: nothing is removed
- WiFi: both lists resume
- mobile without 4G permission: nothing starts
- mobile with permission: downloads start